The mail engine is referred to under several names and packages across the app: IolMailEngine, IOLMailEngine, MailEngine2 and a few different MailEngine imports. Classes that inject the engine, such as the splash screen and the main and listing view models, do not agree on a type. We want every consumer to depend on the single consolidated MailEngine in it.iol.mail.backend, including the SplashActivity field. Its members injector has to match that field so the dependency graph resolves to one binding. Without this the build breaks, or injection fails at compile time.

SplashActivity_MembersInjector currently holds a Provider<IolMailEngine> imported from mailengine. It takes that provider in both its constructor and the static create factory, and injectIolMailEngine accepts an IolMailEngine that it writes straight into instance.iolMailEngine. SplashActivity itself is moving its iolMailEngine field to it.iol.mail.backend.MailEngine. Its call sites are also moving to scope.launch and SetUserNotificationLoginAction(...).run(). Once that happens, the injector's assignment no longer type-checks. The injector has to declare the same type as the field, because it assigns the field directly. The class's own comment warns that the field must stay visible to the package for this reason.

The smallest correct fix is to swap the import and the generic and parameter types in four places: the field, the constructor, create, and injectIolMailEngine. I keep the names as they are, including iolMailEngineProvider and injectIolMailEngine. Renaming them would ripple into whatever component code calls create and the inject method, and the name itself does no harm. Parameter order also stays the same. The create call forwards every provider by position, and only a type changes here.

Other files need the same alignment. MainViewModel_Factory replaces MailEngine2 with MailEngine and now has two parameters of the same type, so swapping their order would go unnoticed by the compiler. That file's comment already warns about this, so I should check the positional order carefully. NewListingViewModel drops IOLMailEngine. The Dagger module that binds the engine probably also needs to expose it.iol.mail.backend.MailEngine, so that a Provider<MailEngine> resolves. I still need to check that. A meaningful test is a compile-and-inject check: SplashActivity, once injected, should receive the same MailEngine instance the graph provides. MainViewModel should also receive its engine providers in the intended positions.